Several problems with controller connections and storage need to be fixed and covered by tests. The storage object is kept for each context for the whole life of the process, so a destroyed Activity can never be garbage collected. After a disconnect, the connection's background reader thread may keep running. It is also unclear whether the button events are right when a report of several held buttons is followed by a report holding a single different button. What is wanted: the storage holds a context only while that context is in use, the reader thread ends when the connection ends, and button changes come out in a clear, fixed order.

Today the controller test sets up a controller that reports two buttons and one joystick. It checks one joystick reading and a single press and release of button 3, then disconnects and checks that the controller reports "disconnected" and is no longer connected. It never looks at the thread reading the stream, and it never tests a report where many buttons change at once. The storage test only checks that a second context reads back the saved connector. Meanwhile the storage map is a static Hashtable keyed by Context, so every context handed to getStorage is held strongly for good.

On the storage side, the fix elsewhere is a synchronized WeakHashMap, so the test should prove that the map lets go. I keep the ContextWrapper in a local, use it, wrap it in a WeakReference, and null the local. Then I call System.gc with a short sleep, up to 50 rounds, and assert that the reference has cleared. This only works if neither the storage nor the returned connector holds the wrapper strongly, so that still needs a look. I also need to check that assertNull is imported.

For the reader thread, ZcpProtocolHandler exposes no accessor, and I don't want to add API just for a test. So I reach the private "handler" field on Controller and the "thread" field on the handler by reflection. I grab the thread before disconnecting, then join it for up to 5000 ms and assert it is no longer alive. Whether the handler really stops its thread on disconnect probably needs a change in that class too.

For buttons, I raise the configured count from 2 to 8 so that button 7 is valid. I feed one 0x07 report holding buttons 1 to 6. Then I feed a second report holding only 7, with the other slots filled by 0xfe, which probably marks an empty slot. The test pins the order: presses 1 through 6, then releases 1 through 6 in ascending order, then "pressed 7". The releases must come before the new press. If the controller code emits them in a different order, it has to be brought in line with this.